In the Calendar screen, tapping a day only records it as the selected date, and the list under the calendar stays as it was. Users who see a marked day can't find out what is scheduled on it. Selecting a day should list that day's agenda items below the calendar, and tapping one of them should open its full details page with its title.

The date-selected listener in CalenderFragment builds a Calendar for the tapped day, stores it as selected_date, and computes strActivityDate. Then it stops. Nothing fills the rvCalender list, so a tap on a marked day shows nothing. The fix goes in that listener. I'll call AGENDA.get with selected_date as both the start and the end of the range, so only that day is fetched. If the status is true, I set a new CalenderAdapter on rvCalender with the returned list, and use an empty list when it is null. Its click callback uses MainActivity.replaceFragment to open CalenderDetailFragment, passing title.toStringEx() and the agenda. I'm reusing the existing AGENDA query and adapter instead of filtering the month's cached agendas locally. That keeps the day list consistent with what the backend returns. One caveat: the callback calls requireView(), which would throw if the response arrives after the view is destroyed. That is probably worth a look later.

A test should seed one agenda on a day next month, move to next month, wait for the DotSpan on that day, and tap the cell. It should then expect rvCalender to hold exactly one item. Tapping that item should open CalenderDetailFragment titled with the English title, and a WebviewFragment loading the agenda's HTML.